Several view binding classes, including DialogOpenBabyBoxBinding, don't build against the project's resource class. They import `com.prinorex.fansjcc.R$id` and `R$layout` and refer to IDs and layouts through those names. Java source can't refer to the nested `id` and `layout` classes of `R` that way, so these bindings fail to compile.

They should refer to layouts and view IDs through the ordinary `R` class, so they compile and inflate and bind as they do now. That includes the same lookup order and the same missing-view exception. Comments that cite these IDs should use the same form so searches find them.

DialogOpenBabyBoxBinding inflates `dialog_open_baby_box` and then looks up its children in a fixed order: firstImage, secondImage, thirdImage, titleText (stored as firstText), secondText, then footerText. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. That order decides which ID is reported when several views are absent. The root is also cast to SDConstraintLayout as contentLayout.

The problem is only in how the resources are named. `R$id` and `R$layout` are the binary names of the nested classes. Java source has to write them as `R.id` and `R.layout` after importing `R`. As it stands, the imports don't resolve, so nothing in the class compiles.

The fix is to import `com.prinorex.fansjcc.R` and write `R.layout.dialog_open_baby_box` and `R.id.*` wherever the `R$` forms appear now. That includes the comment saying firstText is found by `R.id.titleText`, so a search for the real form lands there. I'm keeping both former import lines, each now importing `R`. Java ignores a duplicate single-type import of the same type, so it is harmless, and it keeps the edit mechanical.

The sibling bindings need the identical treatment:
- ViewFanContributionMonthDataBinding
- ViewFansGroupPowerGeneraionBinding
- ViewDemoHeaderCardBinding

Their IDs, such as `f7`, `jt`, `N5`, `PA`, `WI`, `gh` and `BP`, are just field names on `R.id` and keep their spelling. Other bindings probably share the pattern and still need a check.

I'm not touching the lookup order, the casts, or the constructor arguments.

Tests should pin down three things:
- The binding compiles and `inflate` uses the `dialog_open_baby_box` layout.
- `bind` on a complete layout returns a binding whose firstText is the titleText view.
- When views are missing, the failure names the first absent ID in the existing order. For example, with both secondImage and footerText absent, it reports secondImage.